The favourites screen's hymn-list observer starts its background load through helper calls whose names are unclear and hard to follow. That makes it hard to check which thread the load runs on and what happens when it fails. It should use the standard coroutine API to run each load on the IO dispatcher. A failure should go to the app's shared coroutine exception handler instead of being lost or crashing the app.

Today `invoke` casts the incoming object to a `List` and takes a dispatcher from `rd.l0_2.b`. It builds a scope with `h1_2.g(dispatcher, dispatcher, dc.n_2.a)` and hands a new `FavHymnLoadCoroutine` to `e1.b_2.y` with `null`, `0` and a trailing `3`. That reads like a launch with default context and start, and the dispatcher is probably IO. What `dc.n_2.a` adds to the scope is unclear. I plan to spell it all out with library calls. The scope becomes `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO().plus(NetworkUtils.exceptionHandler))`, launched through `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The block is a lambda that builds `FavHymnLoadCoroutine(activity, songs)` and runs it with the supplied continuation.

Passing the coroutine object straight in would need it to accept a continuation in its constructor. The lambda keeps that plumbing out of this class. So `FavHymnLoadCoroutine` needs a two-argument constructor and a method that runs its body with a continuation; that still has to be written. I also need to check that its work on the RecyclerView happens on the main thread, since it starts on IO. As the existing comment says, every update still launches its own load and nothing cancels an earlier one. A test should check that emitting a list fills the favourites RecyclerView. It should also check that an exception thrown inside the load reaches the shared handler without crashing the activity.